The thumbnail scaling code in the bitmap utility class is hard to read. Its ratio variables have cryptic names that do not say which one holds the height ratio and which ends up as the final scale. The arithmetic is also cluttered with float casts. I want both scaling paths, decoding from a file and resizing an existing bitmap, tidied so a reader can follow them. The sample size, output dimensions and log output must stay exactly as they are today.

Both methods pick the larger of the height and width ratios against the thumbnail box. The file path turns that ratio into an int for inSampleSize. The bitmap path divides the original size by it before calling createScaledBitmap. The local names hiH and niW hide this: niW starts as the width ratio and is then overwritten with the maximum. I'll call them heightScale and scale, so the final value reads as "the scale". In the bitmap path, ow, oh, h and w are already floats, so the (float) casts in the log message and the createScaledBitmap call do nothing and can go.

The decode path needs more care. outWidth and outHeight are ints, and thumbnailWidth and thumbnailHeight probably are too, so dropping the casts turns the division into integer division. For positive sizes that gives the same result. The value is truncated by the int cast for inSampleSize anyway, and the larger of two truncated ratios equals the truncation of the larger ratio. I still need to confirm the types of the thumbnail fields before relying on this. I'm leaving the comparison, the branch conditions and the log wording alone. A test should fix inSampleSize for a few oversized images, including non-integer ratios, and fix the scaled bitmap's width and height, so any change in rounding shows up. In the same pass I'm also inlining the single-use CLASS_OUTPUT location variable in the compiler helper and dropping its unused import.